The clock-in list screen has several faults. When a "load more" request fails or the server returns anything other than "OK", the page counter still moves forward, so that page is skipped for good on the next scroll. An "OK" reply with no data list crashes the screen. Toasts can crash after the user has left the screen. In the ranking header, when the short-list branch is used, the last entry is always dropped, even when it is not the current user's own record. All of these should be fixed so that paging, ranking display and leaving the screen behave correctly.

At the moment, the scroll listener increments `page` and then calls `loadMoreNewList()`. Nothing later undoes that increment. If the reply's `getRequestMsg()` is not "OK", or the request ends in the error callback, `isLoading` is reset but `page` stays advanced. The next scroll to the bottom increments it again, and the page that failed is never requested. I want a failed attempt to put the counter back, so I decrement `page` in a new else branch of the "OK" check and in the error handler, next to the reset of `isLoading`. The alternative is to increment only after a successful reply. That would mean restructuring the listener, and the increment-before-request pattern is already there, so stepping back on failure is the smaller change. I'll leave a comment at the call site so the pairing is clear.

In the "OK" branch, the empty-page check calls `respClockInInfo.getData().size()` directly. A reply that says "OK" but carries a null data list throws there. I add a null check on `getData()` so that case is treated like an empty page: `isLoadAll` is set and the "没有更多" toast is shown. The existing `respClockInInfo == null` test comes after `getRequestMsg()` has already been called on the object, so it can never catch anything. Fixing that is out of scope here, and I'll leave it alone.

Several success-path toasts call `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment is detached before the reply arrives, `getActivity()` is null and the toast can throw. The error handler already wraps its toast in a try/catch for this reason. For the praise "成功" toast and the two "没有更多" toasts I use a plain `getActivity() != null` guard, because skipping a toast on a screen that is gone is the right result. The `page--` in the error handler goes at the top of the try block, ahead of the toast, so it always runs even if the toast throws.

In the ranking load, when the short-list branch is taken, the loop runs `i < list.size() - 1` and always drops the last entry. That entry is probably the current user's own record, appended by the server. The trouble is that it is dropped even when it is an ordinary ranked user. I'll drop it only when the last entry's `getUserID()`, turned into a string, equals `userIDNew`, and otherwise keep every entry. The outer check has already handled a null or empty `list`, so `list.get(list.size() - 1)` is safe inside the else.

Tests should cover the following. A non-"OK" reply followed by a retry asks for the same page number, and so does an error followed by a retry. An "OK" reply with null data sets `isLoadAll` without crashing. Replies that arrive after detach do not throw. A short ranking list whose last entry is not the current user keeps all its entries, and one whose last entry is the current user leaves that entry out.